Our injected fragment base classes (the delete-account consent screen, plus contact, favorite users, delete-account reason and others) do context wrapping, the get-context flag check, component lookup and precondition checks through a separate in-project set of helpers. Hilt's own runtime already provides this. Two paths for the same fragment-injection behaviour can drift apart. They also make these bases harder to compare with what Hilt expects. We want every such base fragment to rely directly on Hilt's runtime for this. Injection, context and attach behaviour, including the existing error message, must stay the same.

Today Hilt_DeleteAccountConsentFragment builds its wrapped context lazily in ensureComponentManager using ComponentContextFactory.createContextWrapper. It reads allowNullContext from ContextChecks.isContextFixDisabled, and both are fixed on the first call using super.getContext(). Injection happens once behind the injected flag. It casts this via ComponentLookup.cast to ComponentHolder, takes its component(), and calls injectDeleteAccountConsent. onGetLayoutInflater clones the inflater in a context from ComponentContextFactory.createInflaterContext. onAttach runs components.Preconditions.checkState against ComponentContextFactory.findActivity so that a re-attach to a different activity throws.

None of this needs our own helpers. I point each call at its Hilt runtime counterpart: FragmentComponentManager for createContextWrapper and findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast handle the injection cast, and dagger.hilt.internal.Preconditions handles the attach check. The inflater path does not have a separately named method. I use the createContextWrapper overload that takes the LayoutInflater and the fragment. I considered keeping the local classes as thin pass-throughs to Hilt. That still leaves a second name for every call and a place for behaviour to diverge, so I replace the calls outright.

The control flow stays as it is. The componentManager null check, the single-shot injected flag, super.getContext() inside ensureComponentManager, and the onAttach condition (contextWrapper null, or same activity) are all unchanged. The "onAttach called multiple times with different Context!" message stays word for word. The entry point interface and the downcast to DeleteAccountConsentFragment stay too. The same edit applies to Hilt_ContactFragment, Hilt_FavoriteUsersFragment, Hilt_DeleteAccountReasonFragment and the other bases that use these helpers. Once nothing references compat, managers or components, those packages can probably go, but each still needs a check for other callers first.

Tests should cover four things. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity throws with that exact message. Views inflated through onGetLayoutInflater see the fragment's wrapped context. With the get-context fix disabled, getContext may return null before attach as before.